In the lesson recycler fragment, the loader callbacks (onLoadFinished and onLoaderReset) identify the lesson list loader by a bare numeric literal. This is hard to read and can drift from the id used to start the loader. The id should be defined once and referred to by name everywhere.

Today both onLoadFinished and onLoaderReset in OLDLessonRecyclerFragment switch on loader.getId() and match the literal 1306141316 to recognise the lesson list loader. On a match, both turn off the activity refreshing state. onLoadFinished then swaps the new cursor into mAdapter, and onLoaderReset drops the adapter's cursor. Any other id is ignored. The same magic number appears in at least two places, and probably a third where the loader is initialised or restarted. Nothing ties these together, so a typo or a later change to one copy would quietly stop the adapter from getting data.

I will use a named constant, LOADER_LESSON_LIST_ID, in both case labels. It has to be a compile-time constant for the switch to accept it. I still need to check where it lives, perhaps in OLDAbstractLessonFragment, and that it keeps the same value. The initLoader/restartLoader call should use the same name. Behaviour stays the same, so a test only needs to confirm that a finished load still reaches the adapter.